The seconds left on the live countdown exist only as a one-element array captured inside the timer callback. Nothing else in the live activity can tell how much watching time remains before the live may be closed. That value should be held by the activity itself, with the on-screen countdown behaving exactly as it does now.

When the stream starts, the current code puts `overPageResult.getRequestTime()` into a local `int[]` so the lambda can change it. The `tickCallback` decrements that slot and calls `showCountDown` only while `videoPlayer.isPlaying()`. The array exists only because a lambda cannot reassign a captured local. It works, but the count is unreachable from the rest of `BaseLiveActivity` and its subclasses. So anything that wants to gate closing the live on the time left has nothing to read. I could add a getter on the array or keep a second copy. A plain `int remaining` field, documented as the seconds still to watch before closing, is simpler, and the lambda can update it directly.

If this setup runs a second time, the field is reset to the new request time and the callback is replaced, just as the array was replaced before. I still need to check which thread `TickTimer` calls `tickCallback` on. If it is not the main thread, later readers of `remaining` need to be careful. A test should check that the countdown starts at the request time, drops by one per tick only while the player is playing, and that the field always equals the value last shown.